The sleep record "ready" screen no longer builds against the shared helper code. It still calls status bar, view sizing, toast, permission dialog and record view model accessors under names and signatures that have since changed. Sibling sleep screens are being moved onto the current helpers. This screen should follow so the module compiles again, with no change in behaviour. The status bar should stay transparent and light with its spacer sized to the bar. Tool mode should still share one record view model. A refused microphone permission should still show either the settings dialog or a short toast.

Today `SleepRecordReadyFragment` picks its `RecordViewModel` with a Java-style `getInstance()` in tool mode and with `ViewModelProvider(mActivity)` otherwise. In `onResume` it calls `StatusBarHelper2.setTransparent` and `setLightMode`, then sizes `mDatabind.statusBar` through `ViewUtils.setViewHeight`. When audio permission is refused, it either opens `PermissionUtils.showPermissionTipDialog` with a `message =` named argument or shows a toast through `ToastHelper.showToast`. None of these match the helper surface the neighbouring fragments now compile against. `SleepRecordingFragment` and `SleepRecordResultFragment` are moving to `RecordViewModel.instance`, the top-level `setViewHeight`, and `setTransparentStatusBar`/`setLightStatusBar`. This file has to line up with them, or the module stays broken.

My plan is a rename-for-rename alignment, not wrapping the old names in local shims. Shims would leave two vocabularies for the same helpers, and the sibling fragments already commit to the new one. Concretely, I read the model as the `instance` property and import `unnamed.setViewHeight` in place of `ViewUtils`. I call the two `StatusBarHelper2` methods by their current names and swap `ToastHelper` for `ToastUtils2.showShort`. The dialog's message argument is now called `tip`, so the named argument changes. I keep it named rather than positional so a later reorder of that signature can't silently swap values.

Behaviour must not move. The tool-mode branch still returns the shared instance, and the non-tool branch still scopes to the activity. The denial logic keeps the same condition: `neverAsk && isCurrentlyDisabledPermanently` leads to the dialog, anything else to the toast. I should check that `showShort` really is a short-duration toast like the old call. I also need to confirm that `setTransparentStatusBar` matches what `setTransparent` did, since `SleepRecordingFragment` moves from `setTranslucentStatus` to the same name. The spacer view here is still `mDatabind.statusBar`; only the recording screen's layout uses a different binding name.

A Robolectric test should pin down three things. First, with tool mode on, the fragment gets the same `RecordViewModel.instance` that the recording and result screens see. Second, a plain refusal produces a toast with `record_audio_permission_denied_message`, while a permanent refusal produces the tip dialog with `record_audio_dialog_permission_message` and no toast. Third, after `onResume` the status bar spacer's height equals `StatusBarHelper2.getStatusBarHeight`.